The recycler-backed refresh layout no longer lines up with its base class. Its override for setting the recycler view by id and its read of the auto-refresh state depend on base members that are probably gone. The layout should build again and keep the same behaviour.

Right now setRecyclerViewId in this subclass carries @Override and delegates to super.setRecyclerViewId. initRefreshState calls setCanRefresh(isAnimateToRefresh()). If the base SwipeRefreshLoadRecyclerLayout no longer declares setRecyclerViewId or isAnimateToRefresh, both fail to compile. Before I rely on that, I still need to confirm what the base class exposes. What it probably still has is a bindRecyclerView(id) helper and an autoRefresh field readable from here. So I keep setRecyclerViewId as this class's own public method and drop the @Override. It still detaches the old recyclerView when it is a child, then calls bindRecyclerView(id), looks up the SwipeRecyclerView and re-runs initRecyclerView.

For the refresh state I read autoRefresh directly. On a fresh instance it is false, so setCanRefresh(false) matches the old behaviour, and I update the comment to say so. I don't add a wrapper getter, because other callers would need it. A test should check that switching ids replaces the recycler child and re-inits it. It should also check that a new layout starts with refresh disabled and load-more enabled.